The user map screen crashes or misbehaves in two situations. When the device has no cached location, opening the map throws a null pointer error while building the user's position, logging it, and centring the camera. Sharing the map to WeChat is also unreliable. It waits a fixed time and then uses whatever screenshot file exists, so it may share a stale or missing image, or crash if no file was ever written. The screen should open without a known location, and sharing should send the screenshot just taken, or at least close the progress dialog, instead of crashing.

Today the setup code asks LocationManagerProxy for the last known "lbs" location and immediately dereferences it to build mPoint and mLng. It then logs mLng.toString() and later builds a CameraUpdate from mLng. If getLastKnownLocation returns null, which is normal on a fresh start or with location off, the first dereference throws. Even if that were avoided, the log call and newLatLngZoom(mLng, …) would fail on a null mLng.

The share button has a different problem. The click handler starts getMapPrintScreen, which delivers the screenshot asynchronously through onMapPrint. It then reads file.getAbsolutePath() at once and posts a runnable on routeHandler that shares file after 2000 ms. Nothing ties that delay to the screenshot finishing. On a first click, file may still be null. Later it may be the previous screenshot. If writing fails because external storage isn't mounted, or because of a FileNotFoundException, the old code still shares whatever file holds, or crashes.

For the location, I'll guard the point and LatLng construction with a null check. I'll log with String.valueOf so a null logs as "null", and only move the camera when mLng is set. The location listener will probably fill things in later. I'm not adding a fallback coordinate, since that would centre the map on a meaningless place.

For sharing, the right trigger is onMapPrint itself, not a timer. I'll move the WeChat share into a helper that takes the file to share (or null) and posts to routeHandler. It shares only if a file was produced and always dismisses progressDialog when one exists. onMapPrint will reset file to null first so a stale value can't leak through. It will call the helper with null when storage isn't mounted or the output stream can't be opened, and with the new file after writing. The click handler then just shows the dialog, requests the screenshot, and logs the path only if file is non-null. Posting through routeHandler keeps dialog dismissal and the WeChat call on the handler's thread even if the callback arrives elsewhere. The shot is passed as a final parameter, so a later onMapPrint call that resets file can't change what an already-queued share sends.

To check: opening the screen with no last known location must not crash, and must not move the camera. Tapping share with storage unmounted must dismiss the dialog and share nothing. A normal tap must share the file written by that same onMapPrint call, not an older one. Rapid repeated taps should each dismiss cleanly. BaseWXChat itself is unchanged, though its behaviour with a just-closed file probably still deserves a quick look.